In CoverSweeper, the two download-finished hooks (on `onFinish` of the `musicdownload.u` class and on `M0` taking a `DownloadSongTask`) each spell out the same hook installation and error-logging block inline. This is noisy and repetitive. They should read as short one-liners with the same behaviour: run `onDownloadFinished` after the method, and set `hooked` when installation succeeds.

Right now each site calls `findMethodExactOrNull`, then `installHook(it, false)` with a lambda. The lambda wraps `onDownloadFinished()` in its own try/catch that logs "Error occurred calling hooker on ${param.method}" plus the throwable. The result is chained into `hooked = true`. The pattern is identical at both sites, and the `false` argument probably means "after". I want to use the existing `hookAfter` extension on the found method. It should already install an after-hook and catch and log exceptions from the callback, which is how the hand-written wrapper is meant to work.

I still need to check that `hookAfter` returns the same nullable unhook handle as `installHook`. If it does not, `?.let { hooked = true }` changes meaning. I also need to check that its error logging is at least as informative as the current messages. The outer try/catch around each site stays, so a failure to find or install the hook is still logged and swallowed. A check should confirm that `hooked` is set only when a hook is actually installed, and that an exception thrown by `onDownloadFinished` is logged instead of breaking the hooked method.